Several Robolectric screen tests each keep their own private copy of two helpers. One moves the main looper on a frame and reports whether a condition holds. The other drags a view with a simulated finger. The copies are identical across the map-address test, the map search fragment test, the school district fragment test and the location fragment test. This makes them easy to let drift apart and tedious to fix in one place. These helpers should live once, next to the other shared screen-reading and tapping helpers, so that every test uses the same behaviour. No test's meaning should change.

Right now MapSelectAddressActivityTest has a private static drawn(BooleanSupplier). It idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper, then returns true if the supplier holds and null otherwise. That null-or-value shape is what TestServer.await polls on. The test also has a private drag(View, View, int). It finds the view's location in the window and picks a point at the horizontal centre and 20 pixels below the view's top. From there it dispatches one ACTION_DOWN, ten ACTION_MOVE events 16 ms apart spreading dy evenly, and an ACTION_UP at t + 200 at the final offset. MapSearchFragmentTest has the same pair word for word. SchoolDistrictFragmentTest and LocationFragmentTest carry the same drawn.

The problem is duplication, not a bug. Every copy has the same doc comment and body, so they are plainly meant to be one helper. The tests already share a Screen class that holds tap, shows and the process-exit catching. Screen already imports ShadowLooper and already builds MotionEvents for tap. It is the natural home. I could create a separate test-utility class instead, or a base test class that these extend. A base class would force an inheritance relationship the tests don't otherwise need. A new utility class would split "things done to a screen" across two places. Screen's own description, what the tests read off a screen, fits a frame advance and a drag well enough.

So I move both methods into Screen as public static drag and drawn, with their bodies unchanged. Screen needs TimeUnit and BooleanSupplier imports for drawn. It probably already has SystemClock and MotionEvent, since tap dispatches down and up events and recycles them. That needs a quick look when I edit it. In this test every call to drawn becomes Screen.drawn, and drag becomes Screen.drag. After that, the SystemClock, MotionEvent, TimeUnit, BooleanSupplier and ShadowLooper imports are unused and go away. The same mechanical edit applies to the other three tests, plus any further tests that keep their own copy. I should search the test sources for other private drawn or drag definitions so none are left behind.

One detail I keep as is: the new drag does not recycle its MotionEvents, while tap does. Changing that now would be a behaviour change mixed into a move. The timing also stays the same: a 100 ms idle per poll, and the 16 ms move spacing. Tests may rely on those timings. The map sheet's height update and the search results arriving both appear only after frames pass. Keeping drawn's null return is essential, because TestServer.await treats null as "not yet" and keeps polling.

Name clashes are worth checking too. If any test statically imports Screen members or defines its own drawn with a different signature, the qualified call sidesteps it. Using Screen.drawn explicitly, as the callers already do with Screen.tap and Screen.shows, keeps call sites readable and unambiguous.

No new test is needed. The existing ones are the check. MapSelectAddressActivityTest should still find 东城学区 on the district page. It should see more than one nearby place on the map, see the sheet's layout height become positive after a 200-pixel upward drag, and narrow the search for 育才 to a single 育才小学 row. It should get RESULT_OK from 确定 and then show 育才小学 on the district page once the result comes back. If all four tests behave as before, the move is faithful.